Local variables across several adapters and fragments have meaningless numbered names like textView1, holder1 and myHolder2, and a bare s. They make the binding code harder to read and review. We want these renamed to names that say what they hold, with no change in behaviour: same colours, sizes, texts and spans.

In the tab-styling loop of MonthFragment, both branches declare a local called textView1 for the tab's R.id.tabText view. The first branch is for the two neighbours of currentTabIndex and sets #9B9B9B. The second is for every other non-current tab and sets #B29B9B9B. Both set size 16 and the year text. The name says nothing, so I'm renaming it tabText to match the view id it is looked up by. Each declaration is scoped to its own branch, so reusing one name in both branches needs no other change.

The wider aim is naming only, not a refactor. I could pull the duplicated branch bodies into a helper, but that would change structure in a pure rename pass, so I'll leave it. The same goes for holder1, myHolder2 and the fee string s in the adapters. No existing test would catch a behaviour change here. The check that matters is that the code compiles and the tab colours look the same when tabs are selected.